Two failure paths in the game's MainActivity misbehave. If the manifest has no ad ID meta-data, starting the game wipes out the built-in ad IDs, so ad slots stop resolving. If building a Pay order's custom info fails, for example because of a missing field, the payment still goes through with a half-built order, and the game is never told it failed. Built-in ad IDs should survive, and a bad order should fail with a clear message and no charge.

In onCreate the code counts the SUPER_AD_CODE_ID_n meta-data entries into i, builds code_ids of that length, and always assigns it to AD_CODE_IDS. When i is 0 that array is empty, so every built-in ID is lost, and logging code_ids[0] throws. I guard both the assignment and the log with i > 0. The class comment also needs updating, because it says meta-data IDs always replace the list. In Pay, a JSONException while filling in info is only printed. Execution then falls through to the SDK pay call with a partly built PayInfo. My fix is to report SendPayResult(false, e.getMessage()) and return. The game then gets an OnPay failure that carries the JSON message, and the SDK is never reached. The sibling activity with the same Pay code gets the same fix.

The tests should check two things. First, removing SUPER_AD_CODE_ID_1 from the manifest still lets GetAdCodeId("get_box") return its built-in ID. Second, calling Pay with an order that lacks productName leaves the platform's last pay info unchanged and produces an OnPay failure whose Msg is "No value for productName".